PopupAdFragment doesn't compile against the reorganized shared packages. Several of its imports point at old locations for the activity tracker, the view-visibility helper, the clock, the error reporter and the sound player. It also extends a dialog base class that no longer matches the new layout. It should build against the current package structure with its behaviour unchanged.

Right now PopupAdFragment imports ActivityTracker from app.adapter, prepareView from app.util, Clocks from clock, ErrorReporter from reporting and SoundPlayer from sound. It also extends BaseBindingDialogFragment. Sibling dialogs such as AdWaitDialog, the reward dialog and the interstitial ad are being moved onto the new homes: ads.core.ActivityLifecycleTracker, app.time.Clocks, app.report.ErrorReporter, app.sound.SoundPlayer and ViewUtils.setVisible. AdWaitDialog also moves onto BaseBindingFragment. I'll do the same here. To keep the body untouched, I'll alias ActivityLifecycleTracker as ActivityTracker and ViewUtils.setVisible as prepareView. Renaming every call site would touch far more lines and risk slipping in a behaviour change.

The base-class swap is the risky part. In AdWaitDialog, screenName, gravity, windowWidth and friends turn from overridden properties into getScreenName()/getGravity()-style functions, so any such overrides in this class probably need the same conversion. Callers that read dialog.screenName may need to call getScreenName(), as AdShowListener now does. I also need to check that setVisible takes the same arguments as the old prepareView. The test is simply that the module compiles and that the popup still shows, animates and reports.